When the backend says an update is required and names a newer version, the home screen should show a forced update dialog with "发现新版本" and "直接下载更新". Pausing and resuming the screen must not change what is shown. A test should guard this behaviour.

The existing test class stubs backend config through `net`, for example SHARE_URL, WEBSITE and NOTICE_OPEN. It probably has no check that a required update actually reaches the user. I want a test that sets IS_REQUIRED to 1 and UPDATE_VERSION to "1.0.1", which is presumably newer than the app's own version. It then builds MainActivity through Robolectric with setup() and collects the visible text from the decor view using the existing `texts` helper. I need an ActivityController import so I can keep the controller and drive the lifecycle afterwards.

The assertion checks that both "发现新版本" and "直接下载更新" appear, and it passes the full text as the failure message so a failure is easy to read. Next, a pause and resume must leave the screen text exactly the same. That pins down a real edge case: an onResume re-check must not stack a second dialog or dismiss the forced one. The test compares the whole text rather than counting dialogs because that is simpler and catches both kinds of regression. Whether MainActivity itself needs code changes to pass still needs a look.